Several Robolectric test classes each carry their own private copies of the same helpers. These helpers seed members into the database, read a string resource, read the toolbar title or another TextView's text, and open the member pane through the toolbar's navigation button. The copies have already drifted apart: one test names the pane opener differently and finds the toolbar another way. The shared test support class should offer these helpers once so every test uses the same behaviour.

Right now MainActivityTest has private storeMembers, text, title and openMemberPane. MemberJobsTest has its own text and title, an openDrawer that finds the toolbar with findViewById, and a loop that resets the app and adds Ann, Bob and Cleo by hand. ThermometerTest resets, builds an "ann" member by hand, and keeps its own text and a TextView cast in shown. All of them already rely on AppStart for reset, idle and main, so AppStart is where these helpers belong. I'll add storeMembers, text, shown, title and openMemberPane as public statics there. storeMembers calls reset first, then stores each name with its lower-cased name as the header through Database.init on the Robolectric application. title is built on shown with R.id.title_toolbar. openMemberPane clicks every ImageButton child of main.toolbar and then idles.

The callers change next. Their private copies go, and static imports take their place. MemberJobsTest's openDrawer becomes openMemberPane. Its seeding loop keeps only the temperature readings and avatars, keyed by the lower-case headers "ann", "bob", "cleo". This relies on storeMembers' header rule, so I'll state that rule in the Javadoc. ThermometerTest calls storeMembers("Ann"), and its shown delegates to AppStart.shown. One thing to keep in mind is that storeMembers resets, so it must come before anything else in a test's setup. Behaviour should not change, so the existing tests passing unchanged is the check that matters. They should also stop importing Context, TextView, ImageButton and Database where those are no longer used.